The row-validation hook on the abstract resource-model data table is called `isValidDate`, but it has nothing to do with dates. It decides whether a row's data is well-formed enough to be filled. Inside the row-filling loop, a local flag tracking missing required columns has the same name, so two different things share one misleading name. Subclasses that override the hook inherit the confusion. The hook and the flag should each carry a name that says what they check, with row filtering left exactly as it is today.

Right now the row loop checks each entry of `notNullableColMap`. When a required column is missing or null, the loop appends the row's logo the first time, if there is one. It then appends a bracketed alias line for every missing column and clears a boolean named `isValidDate`. After the loop it skips the row if that boolean is false. It then calls the protected hook `isValidDate(runParam, row)` and skips the row if that returns false. The base hook returns true. Its javadoc describes the result as whether the data structure is correct and should be filled. The local variable shares the method name, which is confusing to read, and the "Date" spelling is misleading. The field comment on the transient `runParam` refers to the same name as well.

I'll rename the hook to `isValidData` and the local flag to `hasAllRequired`, which says exactly what it tracks. I'll also update the `runParam` comment. I could keep the old method as a deprecated delegate for compatibility. But the overrides in `SupplymentDataTable`, `BOMStructDataTable` and `RequirementDataTable` carry `@Override`, so I'll rename them at the same time and the compiler will catch any I miss. Other callers or overrides may exist elsewhere in the project and still need a search. An override without `@Override` would quietly stop being called, so that search matters.

Behaviour must stay identical. The logo is still appended only once per row, every missing column still adds one line, and rows are skipped under the same two conditions. A test should feed a row with two empty required columns and check the message and the skip. It should also show that a subclass hook returning false still drops the row.